The view-binding classes for the search result screen, and for several other activities and controllers, look up their views with hard-coded integer IDs such as 2131362618. These numbers are only valid for one particular generation of the resource table. If a layout or ID is added, removed or renamed, the numbers can shift. Each binding then either throws on a required view or silently binds the wrong widget, and nothing catches this at compile time. I want these bindings to refer to views by their resource identities, so they keep matching the layouts as resources change.

Today SearchResultController_ViewBinding pulls five views out of the source view using literal integers. mRecyclerView, mClearEditText and mFrameLayout come through findRequiredViewAsType. The back image and the floating action button each get one findRequiredView lookup, which is then cast with castView and given a click listener. Every lookup is required, so a wrong ID or a wrong type throws at bind time. A number that happens to collide with some other view of the right type would not throw; it would bind the wrong view without complaint. The integers carry no meaning on their own. Only the debug strings hint at which field each one is meant for.

The fix is to replace each literal with the matching R.id constant, such as R.id.searchResultController_RecyclerView and R.id.searchResultController_BackImageView, and to import cc.calraria.ct.activity.R. The compiler then resolves the values, and a missing ID becomes a build error instead of a runtime crash. I could also pull the numbers out into named local constants, but that keeps the same fragility under a friendlier name. Using R.id ties the binding to the real layout definitions. The back image and FAB pairs must use the same constant in findRequiredView and castView, just as they share a number today.

Other binding classes have the same pattern and need the same treatment in this pass. That includes SearchResultActivity_ViewBinding, HistoryCommentActivity_ViewBinding, HistoryReadNewsListActivity_ViewBinding and probably more. I still need to confirm that each chosen R.id name exists in the corresponding layout XML and maps to the view the old number pointed at. Otherwise the build breaks, or worse, a view gets rebound to something different. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that clicking the back image and the FAB calls setBackImageView and setFloatingActionButton on the target.